When several values are excluded with a summary-enabled segment (not equals, not in, not between), the parent-value list built for the hierarchy query holds one glued string per segment rather than one entry per value. Each excluded value should be its own escaped entry.

Right now `summaryEnabledExcludeSegments` is filled by mapping each summary-enabled segment with an exclude operator through `joinEscaped(segmentVal.getValues(), "','")`. A segment with values a and b becomes the single element a','b. Whatever consumes this list afterwards, probably for the `segmentHierQuery` path, then sees one value containing embedded quote separators instead of two separate values. That breaks matching and risks the separators being quoted or escaped a second time.

I'll flatten instead: stream each segment's values and escape them one by one with `BalanceQueryModel::escapeLiteral`. That is probably the same per-value escaping `joinEscaped` applies, just without the join, so every element is one literal. The emptiness check that switches `hierQuery` to `segmentHierQuery` behaves the same only if some matching segment has values, because a segment with no values now yields no elements. I still need to check how the consumer joins or binds this list, so that it now supplies the separators. A test should cover one segment with several values, two segments, and a value containing a single quote.